Two problems in the account/payment breakdown. The dish campaign discount line shows the campaign's name instead of the generic "campaign dish" label, so the label is lost. For group-purchase payments, a coupon entry that could not be built ends up in the coupon list as an empty slot. Both should display correctly.

In the dish campaign discount builder, `name` is called twice: first with the localized `R.string.account_campaign_dish` label, then with `value.get(0).getCampaignName()`. The second call overwrites the label, which is clearly not intended. The builder probably already has a `campaignName` setter, so I'll route the campaign name there and keep the localized string as the `name`. I still need to check that `campaignName` exists on that builder and that the display code reads it.

In `initCoupons`, when `PayHelper.isGroupPayType` is true, the result of `buildCouponItem(pay)` goes straight into the list. That method can probably return null when the pay record lacks coupon data, and then consumers iterating `coupons` would hit a null entry. I'll add the item only when it's non-null, and still set `hasCoupon` to true as before. Tests should check that the discount item keeps its label and carries the campaign name, and that a group pay with no buildable coupon gives an empty, null-free list.